The ancestry view model still publishes its share-card templates using the old `ShareCardTemplate` type. The rest of the share-card code now works with layer types in the `sharecard.cards` package. The templates live data should expose those layer types, so the ancestry screen and the share-card screens agree on one model.

`shareCardTemplatesLiveData` in `AncestryViewModel` is a `MediatorLiveData` typed as a list of `ShareCardTemplate`. It feeds `NativeAncestryActivity.updateShareCards`. That activity, `TemplateAdapter` and `ShareCardLauncherViewModel` are all switching to `ShareCardLayer` from `sharecard.cards`, with `GroupLayer` alongside it, and the shell view binds through `bind` rather than `attachLayer`. So this view model has to emit the same type. I could keep the old type and convert at the activity boundary, but that would keep two parallel models alive. Retyping the live data at its source is simpler.

The fix is to retype the property and swap the import. The documented behaviour should not change: exactly three templates or null, more than three cut to three, fewer logged and cleared, and `Loading` keeping the current value. The mapping code inside the mediator probably builds or returns the old type, so it still needs a look to confirm it produces `ShareCardLayer` instances. A test should pin down the three-or-null rule with the new type, covering the cut-down and the clear cases.